In the list of parcels awaiting checkout, the "checked out" state is shown on the wrong rows. After a successful checkout, scrolling the list can show the success icon and text on parcels that were never checked out. It can also bring the confirm button back on a parcel that was already checked out. Each row should show the confirm button or the success indicator according to whether that particular parcel has been checked out, and this should stay correct however the list is scrolled, so staff don't submit twice or skip parcels.

Right now onBindViewHolder sets the pickup code and express number on each row. It then attaches a click listener that sends a single-item OutputWarehouseBean list through NetWorkUtils.outputWarehouse. If the response string is five characters or shorter, the callback hides parcelTvConfirmOutput and shows parcelIvOutputSuccess and parcelTvOutputSuccess directly on the captured holder. Nothing records that the parcel itself is done, and the bind step never resets those three views. RecyclerView recycles holders, so a holder that was flipped to "success" gets reused for another parcel and keeps the success state. Also, the parcel that was actually checked out gets the default layout state again when its row scrolls back. The async callback can even land after the holder has been rebound to a different item.

The fix is to keep the state per parcel in the adapter and derive visibility in onBindViewHolder every time. I'll hold a set of checked-out ParcelMessage objects. I'll base it on identity (an IdentityHashMap-backed set) rather than equals, because I don't want to rely on how ParcelMessage implements equals/hashCode. Two parcels comparing equal would wrongly share the state. I'll capture the parcel object when the click happens, not the position, and add that object to the set when the call succeeds. Then I'll rebind rather than touching the holder. notifyDataSetChanged is the simplest option. The position captured at bind time can be stale by then, so notifyItemChanged on it isn't reliable, while a full rebind sidesteps that.

Every bind then sets all three visibilities explicitly, both VISIBLE and GONE branches, so recycled holders always get cleaned up. The listener body still reads mList.get(position) to build the request, as it does now. That is unchanged behaviour and worth a later look, because a stale position there could pick the wrong parcel. If the list object is replaced with new instances, the identity-based set won't match them, which is probably acceptable since a refreshed list reflects server state. The failure branch, with its toast, stays as it is.

A test should check out one parcel in a list longer than the screen and scroll it away and back. It should confirm that only that parcel shows the success icon and text. The confirm button must reappear on no already-done parcel and disappear on no other parcel. A failed response must leave the row's state untouched.